Sharing a feed card from the card share screen is unreliable. The screenshot of the scroll view is taken on a background thread, even though it reads and draws Android views, which should only happen on the main thread. The delayed share task also keeps running after the user leaves the screen. It can then try to capture and share from a destroyed activity and hold on to it. The capture should run on the UI thread, and a pending share should be dropped when the screen closes.

Right now doShare starts Observable.timer with a 300 ms delay. It maps straight to shotScrollView(mSvContainer) and only then applies RxJavaUtils.observableIoToMain(). The timer emits on the computation scheduler, so the bitmap capture of mSvContainer runs off the main thread. Only the observer callbacks, including the onNext that hands the bitmap to IShareService, are on main. Drawing a view hierarchy off the UI thread is a thread violation and can produce partial or corrupted bitmaps. On top of that, the subscription result is thrown away. If the user backs out within the delay, the chain still fires against a dead activity and keeps it reachable.

I'll move the map below the compose, so the capture runs on the main scheduler. The existing comment says the capture reflects whatever is drawn 300 ms after the call, and that still holds because the delay itself is unchanged. I'm not removing the timer, because the delay probably gives the layout time to render. I also need to check that observableIoToMain really does observe on the main thread. For lifecycle, I'll switch to subscribeWith so I get the DisposableObserver back. I'll hold it in a CompositeDisposable field and clear it in onDestroy before calling super. I'll use clear and not dispose, since repeated taps add several disposables and there is no later reuse to worry about. A test should check that shotScrollView runs on the main looper, and that finishing the activity before 300 ms means IShareService is never called.